SegmentedControl keeps two copies of the current selection: the `selectedIndex` integer and an Optional `selection` holding the segment view. They can drift apart. The control should keep the index as its only record of the selection, since that is what readers such as CameraSpeedController's selected-option lookup use.

Today, when a segment is selected, the method sets both `selectedIndex` and `selection` before it places the indicator and notifies the listener. The Optional duplicates what the index already tells us, because the segment can be recovered from the index. Any future path that changes one field and not the other would leave the control inconsistent. The reader I care about, reached through CameraSpeedController.getSelectedOption, maps to the index with `orElse(-1)`, so the index is the real contract. I am dropping `selection` rather than deriving the index from it, because the index is what's consumed. I also want to note in the javadoc which reader depends on it, so the public field doesn't look removable.

Edge cases: with nothing selected, the index stays -1, and the early return keeps it unchanged. I still need to search for other readers of `selection` and move them to the index or a child lookup. The Optional import may then be unused. A test should pin that selecting a segment updates `selectedIndex`, that the listener fires only when `notify` is set, and that getSelectedOption returns the matching option.